Several things go wrong on the main screen. The satellite counter shows the count from the previous GPS status event instead of the current one. A fix with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, is ignored as if there were no fix. The first fix can arrive before the map exists. When the screen is destroyed, GPS updates and background timers keep running and keep touching its views. The server address also still uses plain http. It should use https.

In `getSatData` the code counts satellites from `gpsStatus` and only then refreshes it with `locationManager.getGpsStatus(gpsStatus)`. Each event therefore shows the status the previous event left behind. The existing test works around this by reporting seven satellites twice. The fix is to refresh first and count after, and then drop the duplicate report from the test. In the location handler, the check `lat_this > 0 && lng_this > 0` only accepts the north-eastern quadrant. Changing it to `lat_this != 0 || lng_this != 0` accepts every hemisphere and still treats an exact (0, 0) as no fix. That is an edge case I accept, because the code has no separate validity flag to use instead.

The camera block runs when `!mode_of_Bots && firstGPSStart`, and it dereferences `map`, which can still be null if the first fix beats the map. I could defer the first centering into a map-ready callback. A simple `map != null` guard is smaller. Since it leaves `firstGPSStart` untouched, the next fix after the map appears probably does the centering. The test should pin exactly that: null the map, send a fix, restore the map, send a second fix, and expect the camera at the second fix's latitude.

There is no `onDestroy`. I add one that removes `gpsListener` and `locationListener` and cancels `networkTimer`, `networkCommandTimer`, `networkMessagesTimer` and `gameBotsTimer`. Each timer gets a null check, since some may never have been started, possibly depending on the mode. The server URL switches to https, and the startup test asserts the `https://` prefix.

The test helper has to change too. It needs to expose the `ActivityController` so a test can drive pause, stop and destroy. Each simulated fix should advance the main looper two seconds and stamp the elapsed-realtime time, because the app asks for a fix every 2 s at most. After destroy, the test sends a fix and a satellite report and checks two things: the latitude text still reads the last fix, and the satellite text is unchanged. It then tries to schedule a task on each timer and expects `IllegalStateException`, which is how a cancelled `Timer` responds. The GPS test also gains a southern, western fix that must keep the GPS radio button checked.